Calling setContentView on a popover with the view it already shows adds that view to the popover a second time. Setting the current content again should leave the popover unchanged, with the view present exactly once and still parented to the popover, and never released.

Today PopoverView.setContentView releases the old content only when the new view differs from it, so re-setting the same view already avoids the release. It then calls addView whenever the view is non-null, with no check of where the view already sits. Passing the view that is currently shown therefore runs addView again on a view whose parent is already the popover. Depending on how addView treats an attached child, that either duplicates the child or fails. I will guard the addView call with a check that the view's parent is not already this popover, and I will extend the comment to match. This is better than comparing against mContentView, because a view could have been detached from the popover while it is still recorded there.

In UiDynamicFunctionsTest, after the popover opens, I find its WidgetView child and record the child count. Then I call setContentView with that same view and assert two things: the count is unchanged, and the content's parent is still the popover. That pins down the "kept, once" behaviour.